The settings screen code still reaches helpers through short, meaningless names. The text-field sign prefix lives in package A6, the onCheckedChange reference for DashboardViewModel lives in G0, and the switch colour is read from z6.a_2.a. Someone reading SettingItem cannot tell what these are without opening each class. The wanted outcome is that SettingItem refers to these pieces by descriptive names that live in the app's own packages, with behaviour left exactly as it is. That makes the settings UI easier to follow and safer to edit.

In SettingItem, the text field's select slot is built from new A6.c_2(1, style2, onSelect2). That class is the prefix slot that shows a sign and hands the field to onSelect. The drawer's checked-change handler is a new G0.r_2(2, vm, DashboardViewModel.class, "onCheckedChange", …), which is a bound reference to DashboardViewModel::onCheckedChange. The switch row's checked colour comes from z6.a_2.a. All three work, but nothing about those names says what they are.

The same renaming is happening across the app. Routes are getting names like routes.StartRoute, HistoryRoute and DetailsRoute, and app.theme.ThemeColors is picking up highlight and switchColor next to dialogBackground. So I move the prefix class into app.settings as SignPrefix and the reference into app.settings as CheckedChangeReference, keeping their constructor signatures. Then I point SettingItem at them. I could keep the old classes and alias them, but two names for one thing is worse than a clean move. The colour goes in ThemeColors as switchColor, value 0xFFFFFFFF. I still need to confirm that z6.a_2.a holds that same white. If it does not, the switch would visibly change colour.

Everything else stays put: the composable keys (-13526203 and the others), the arguments, the signature string and the arity and kind ints. Any other callers of A6.c_2, G0.r_2 or z6.a_2 need updating or the build breaks, so I have to search the project for them. A test should check that the switch's checked colour still resolves to white. It should also check that toggling an item still reaches DashboardViewModel.onCheckedChange with the boolean and the item.